In the mini-game slot renderer, the label built for the RESULT_WIN layout entry is stored in a field called result_bet. The name suggests a bet amount, not the win result, which misleads anyone reading or extending the result screen. The field should be named for what it holds.

Today the RESULT_WIN case of the layout switch creates a JsonLabel with style_tohoma, applies FONT_SCALE_VALUE, and assigns it to a public field named result_bet. Nothing else in that case relates to a bet, so the name is simply wrong. That matters more here because the sibling labels follow the pattern of the case name in lowercase, as with result_title_total for RESULT_TITLE_TOTAL. I rename the field to result_win so it matches its case. The construction, style and font scale stay the same.

The field is public, so a plain rename inside this file is not enough on its own. Subclasses of MiniGameBaseSlotGameRenderer, or other code, probably read result_bet to show the win amount. I still need to search the project for those uses, and update them in the same change so the build stays clean. No other mentions of result_bet appear further down this file, so nothing else here needs the new name. There is no behaviour to test. A compile, plus a quick check that the win amount still shows on the result screen, is enough.